The group chat's settings screen has almost no automated coverage. Today the group tests only check creating a group. Nothing exercises what happens once a group exists: the owner's group QR code and joining by scanning it, the member grid, adding and removing members, renaming, setting an avatar, leaving, dissolving, and announcements. These flows touch both the UI and the server and IM cloud, so they can break without anyone noticing. I want end-to-end tests for each flow. They should cover the refusals a user can hit, and they should confirm that the server and IM cloud end up in the right state.

Right now `openMain` always signs in as Zhang Wei with a fixed phone and password, then starts `MainActivity`. That was enough for group creation, but several of the new flows need to be seen by different people: Li Na as owner of g2, Wang Qiang as a plain member, user 5 as an outsider who scans a code. So I am splitting `openMain` into an overload that takes phone and password, and keeping the old no-argument form as a wrapper so the existing tests stay untouched.

Every flow starts in the group's settings, so I want one path there that goes through the real UI. That path is: the messages tab, the group's row, the chat, and then the top-right icon `Rl_right_icon`. The snag is that a group only gets a row on the messages tab once there is a conversation. So before tapping, I have another member deliver a text through `ImCloud.deliver`. I take that member from `ImCloud.groupMembers` after removing the signed-in user, so the message really comes from someone else. I keep the opened `ConversationActivity` in a field, because rename, leave and dissolve all need to check what happens to the chat behind the settings. The member grid `rv_user` fills asynchronously, so the helper waits for the adapter to have items before returning.

Robolectric does not deliver `onActivityResult` when a child finishes. The picker, remove, rename and announcement screens all report back by result, so I hand the child's result intent to the parent with `receiveResult` and then idle the looper. I do this by hand rather than expecting the framework to do it. For the avatar, the system picker cannot run at all. Instead I take the started intent and answer it directly with a small file URI in the cache dir. For the QR flow, I read the bitmap off `qr_code` and decode it with zxing's `QRCodeReader`, which proves the image really carries the group id. The scanner side probably has a hook in `MNScanManager` to feed the next result, and I still need to check that `setNextResult` exists there.

The refusals matter as much as the happy paths. An empty group name should produce "请输入群聊名称!". Confirming removal with nobody picked should give "请选择要移除的人员", and the owner must not appear in the remove list. An announcement with a title but no content should be refused with "请输入群公告内容". The owner trying to leave should get "群主不能退出群聊" from the server and the settings screen should stay open. For a plain member, `groupChat_dissolve` should be GONE. Reading the grid by child position is fragile. The add and remove tiles appear to sit after the member tiles, which is why I tap child 3 in g2 and child 5 in g1. The post-removal count of five probably includes those two tiles along with three members, so I also assert directly that "刘洋" is gone.

Each test should also pin down the backend state, not just the UI. After a join or an add, `ImCloud.groupMembers` should include the new user. After a removal or a leave, it should not, and the leaver's IM conversation should be gone. After dissolving, the group info is null for another member and the cloud member list is empty. After a rename, both the chat's `title_toolBar` and the server's name should read "研发中心". For the avatar, the server's `headPortrait` should end in .png, and fetching it should return the three bytes I uploaded. For the announcement, a member's `noticeRead` should be "0" before they open it and "1" after.

This is a test-only change. The new imports (zxing, OkHttp, the Rong message types, `AppConfig`, `GroupUserInfoActivity`) should already be available to the test classpath, but I will confirm that when I build.